When I try to share a country travel guide and the share link cannot be fetched, the share screen just keeps spinning. This happens with no network, when the request fails, or when the server answers without a usable link. Nothing tells me what went wrong, and the progress indicator never goes away. In each of these cases the wait should end and a short message should say the share link could not be obtained ("获取分享链接失败"). After that I should still be able to cancel and close the share menu normally.

Right now getShareUrl stores the requested share type in mAutoShareType. It sends the itinerary share request only when NetWorkInfo_U.isNetworkAvailable returns true, and there is no else branch, so with no network nothing happens at all. onHttpError has an empty body. onHttpSuccess shares only when the code is 100000 and a URL comes out of the data field, possibly after unwrapping nested JSON. Every other path falls through silently. mProgressBar is probably made visible before getShareUrl is called, so on all these paths it stays up and the user gets no feedback.

To fix it, every path that does not reach handEventShare should end the same way: hide mProgressBar and show a toast with a string resource for "share link failed". In onHttpSuccess I would rather not add an else to each nested condition (wrong code, empty URL, and so on). Instead I return right after handEventShare and put the failure handling once at the end of the method. Then the success path is the only early exit, and any case I haven't thought of, such as a result of an unexpected type, also ends the wait. The no-network else branch and onHttpError get the same two statements. I'm repeating them three times rather than adding a helper, because they are tiny and the file may not need another method. I also update the comments in getShareUrl and onHttpSuccess so they say the wait now ends with a toast.

This needs View and ToastUtils imported, and R.string.share_url_failed has to exist in the string resources with the text the test expects. I still need to check that ToastUtils.toastDetails takes a context and a string the way I'm calling it. I also need to check that hiding the progress bar doesn't leave the share menu unable to cancel.

The test should open the country guide, go to the share activity, and tap the WeChat share button while the backend has no share link for the request. It should then wait until the progress bar is no longer visible, check that the latest toast reads "获取分享链接失败", and confirm that tapping cancel finishes the activity.